The component renderer that paints labels, buttons, check boxes, text fields and lists is hard to read and maintain. It is full of bare decimal colour values and flag bits, redundant casts on null arguments, assignments buried inside conditions, a branch that can never run, a check that is always true, and a comment that points at a fixed line number. Please tidy it so the intent is obvious, while keeping every painted pixel, measured size and button state change exactly as it is now. Nearby code has the same kind of clutter and is being tidied alongside it.

The renderer is correct but hard to follow. In paintIcon the check box border is assembled with masks written as 16711680 and the char literal '\uff00', the fixed border is 2236962 and the check mark shadow colour is 1118481, and the result is copied into a borderColor alias that adds nothing. The text field code tests flag bit 65536 in two places with no name attached. getListPreferredSize has an `if (0 > 1)` block that can never run, and `fallback == null` is tested right after fallback is set to null, so that part of the condition is always true. Several methods assign inside conditions, such as `(font = style.getFont()) == null`, `(model = list.getModel()).size()` and `(button = (Label)component).isFocusable()`. activate then casts component to Label a second time although button already holds it.

I want each value to say what it is without changing it. 16711680 is 0xff0000, '\uff00' is 0xff00, 2236962 is 0x222222 and 1118481 is 0x111111. Writing them in hex makes the per-channel masks and the grey levels readable. Bit 65536 is the value of the MIDP TextField.PASSWORD constant, and the nearby comments already describe it as the masking flag, so I use that constant. I write it fully qualified instead of importing it. This file uses its own Image type for fonts, so importing the lcdui package would probably clash. The comment saying "Line 71 undoes the translation" breaks as soon as anything moves above it, so it should point at "the last translate" instead.

I could leave the assignments inside conditions and only add comments, but splitting them into a declaration followed by a test is plainer and behaves the same, since each expression still runs once in the same order. In computeSize the loop variable and the image can move into the loop, because nothing reads them after it. Deleting the dead `0 > 1` block is better than fixing it up. No condition reaches it, and keeping it would suggest a layout path that does not exist.

Dropping the `(Picture)null` casts on paintLabel and computeSize calls is the one step that could change meaning. If either method had an overload whose parameter in that position took a different reference type, a bare null could become ambiguous or pick the other method. I need to check both method sets before relying on the compiler. Compiling without an ambiguity error does not by itself show that resolution is unchanged. Whatever paintLabel and computeSize do with a null extra picture is also unchanged, because they receive the same null as before.

The same sweep reaches other files. CheckBox.getAvailableWidth has a renderer check guarded by `if (null != null)` that does nothing, and that goes. Painter uses a qualified Image reference that can be shortened. ImageHandler has throwaway locals for the current frame. FormBuilder has comments that name methods that are not the ones being called. None of these should change behaviour.

Since this is meant to be behaviour-neutral, tests should lock the outputs rather than the style. For paintIcon, the border colour should be checked on the branch that halves each channel, the branch with a zero background, and the branch that doubles and clamps at 255, and the checked state should still draw the shadow mark in 0x111111. The painter should end with the colour and translation it started with. A field with the password flag should still show one "*" per character, including the reveal-last path in the other method. The list size should come out as the inset-only size for zero rows, and otherwise as one selected row plus the other rows at item height and spacing. activate should mark only focusable, pressable labels active, and deactivate should reset only clipped ones.